The progress dialog is shown and dismissed across many activities, fragments and tasks using the bare number 10008. That number's meaning is opaque, comments keep having to call it "dialog 10008", and a mistyped copy would silently show or dismiss nothing. The progress dialog should be referred to by one shared, named identifier everywhere, with behaviour left unchanged.

In this activity, updateAvator and createGroup each cancel the previous task, call showDialog(10008) and start a new one. The matching onCancelled and onPostExecute in both tasks call dismissDialog(10008), and a comment explains that the avatar and create flows share that id. The same number is repeated in many other classes, both activities and fragments. SubmitFeedbackTask even calls activity.showDialog(10008) from outside the activity. Nothing ties these literals together, so the base classes' onCreateDialog handling and every call site must agree by coincidence.

I will use a named constant, DIALOG_PROGRESS, on BaseActionbarActivity. Subclasses like this one can then use it unqualified, and helper classes such as SubmitFeedbackTask can qualify it. The fragment base class and BaseListActivity probably need the same name exposed, or need to inherit or refer to it. I still need to check how they declare it, and where the base onCreateDialog switches on the raw number, so the value stays 10008 and the dialogs match. I am not making a per-class enum or per-screen ids, because every site means the same progress dialog. Pairing of show and dismiss on the cancel and finish paths stays exactly as it is. A test should show the dialog in updateAvator and createGroup, then check that it is dismissed on both success and cancellation.